The postcode-style address formatter still reads the address through the old accessor names: address line, area, comment and postcode. The address model now uses names such as street address, district, address other and zip. The summary needs to keep working, with the same parts in the same places, against the current model.

At present formatSummary in PostcodeAddressFormatter pulls five fields from the Address: getAddressLine, getArea, getComment, getCountry and getPostcode. The company comes through the Address.dispatch call. The model's accessors have been renamed, and the sibling formatters (labeled, floor/room, room/block/floor) are moving to getAddressLine1/2, getZip, getAddressOther and getCountryCode. I map each read onto its current getter: the address line now comes from getStreetAddress, area from getDistrict, comment from getAddressOther, and postcode from getZip. getCountry keeps its name and is now an explicit getter on Address.

I keep the local variable names as they are. The rest of the method, which builds the summary, then works unchanged, and the change stays a pure remapping rather than a rewrite. I'd rather not add compatibility aliases on Address, since every formatter is being moved together. A test should take an address with every field set and check that the summary puts street address, district, zip, country and the extra note in the same order and positions as before. It should also cover addresses with some fields empty.